When a chip is read through the document server, the committed result's consolidated identity data says nothing about how the chip itself checked out. The server's verdicts on hashes, document signature, certificate chain and active or chip authentication appear only in the chip session's verification status. Consumers of the identity data need the chip verification and clone detection verdicts there too, as the server judged them.

Today the server's committed() hands back the chip session's verification status with its hash results, passive authentication and chip authentication verdicts. But the consolidatedIdentityData it builds, for both the ICAO document and the eDL branch, carries no chip verification or clone detection. So a client reading identity.chipVerification or chipCloneDetection gets no server-side judgement. The reader's own consolidation (ReadIdContributor) already maps those verdicts onto the identity data. The server should follow that same mapping rather than invent one. The chip counts as verified when HT, DS and CS all succeeded and as failed when any of them failed. A clone counts as detected through AA or EACCA, and clone detection is not available when the chip has neither. When no verification status was sent, the identity data should stay as it is now.

On the server side I keep hold of the status object while processing nfcSession. Then I fold it into the identity data in both branches. On the app side I add a test for the straightforward case: a simulated chip whose CSCA the server trusts, read through the server flow. It should check that the result's consolidated identity data reports chipVerification as Status.SUCCEEDED and chipCloneDetection as OptionalStatus.SUCCEEDED, since active authentication succeeds. That pins the verdicts as the server's, not left empty.